The class course presenter types its course-list requests with `io.reactivex.ak`. It is unclear what that type is, and it does not read as part of the RxJava API everyone else uses. The presenter should describe these one-shot course requests as a standard RxJava single-value stream, so the code builds against the normal library, matches what the server API returns, and is clear to readers. Paging and loading behaviour must not change.

Today `fetchCourses` asks `QxtRetrofitManager.Companion.getInstance()` for the manager. When there is one, it returns `getServerApi().getClassCourses(classId, offset, limit)`, typed as `ak<ListCourseBean>`. Otherwise it returns null, and both `loadFirstPage` and `loadPage` bail out on that null. The request itself is one response per call, subscribed on `Schedulers.io()`, observed on the main thread and consumed with a single `Consumer`. That is exactly the shape of RxJava's `Single`. The name `ak` is unclear and says nothing about this. I'll type the local variables and the `fetchCourses` return as `Single<ListCourseBean>` and import `io.reactivex.Single` in place of `ak`.

I'm not switching to `Observable` or `Maybe`. Those would need operator changes or a conversion at the call site, and the API call probably already produces a `Single`. The declaration of `getClassCourses` on the server API still needs a look, and any other callers of that type may need the same update. The method bodies stay as they are, including the `@Nullable` annotation, the null guard and the `subscribeOn`/`observeOn` chain. A test should pin down three things: `loadFirstPage` requests offset 0 with limit 10, `loadPage` passes its offset and limit through unchanged, and with no manager instance no request is made and the loading state is left alone.